The thumbnail handler's method that hides the seek-preview view is named `getViewTypeName`, but it returns nothing and just sets the view to GONE. Callers in the seek preview code read as if they were fetching a name. The method should be named for what it does, so the hide-on-seek paths are clear to readers.

In ThumbnailPlugin the handler method documented as "Hides the thumbnail view by setting it to GONE" is called `getViewTypeName`. It is void and only changes visibility. SeekPreviewController calls it in three places. One is when the in-line thumbnail should disappear right away because the preview is not expanded. The other two are in the paths that start playback, or seek to `pendingPosition` and start playback, before hiding the icon and time label. OneShotPlayerListener and ThumbnailPluginTest call it as well. The behavior is fine; the name is the problem.

I'll rename it to `hide()`. Adding a second method and keeping the old one as an alias would leave the misleading name in use, so every caller has to move over at once. That means the three call sites here, the listener, and the test. Behavior stays the same, so the existing test, which hides the preview and then expects `View.GONE`, keeps checking that the view ends up GONE.